The publish screen for cargo (货源) listings has names that say the wrong thing. The method that sends the cargo listing to the server is called as if it posted vehicle data. The city-name locals passed to deliverGoods carry a meaningless "2" suffix. The cancelled-result check compares against a bare 0. Anyone reading or changing this screen, or its sibling goods and car screens, is misled about what the code does. I want the names to state their purpose and the result-code checks to use Android's named constants, with no change in behaviour.

In PublishActivity the submit handler checks the contact fields. If linkTel is empty, or if it holds a valid fixed phone number, it calls postCarData. The comment above that method says 发布货源信息 (publish cargo info), and it ends in goodsDal.deliverGoods, so the name is simply wrong. It was probably copied from a vehicle screen. The local names startCity2 and endCity2 only exist to avoid clashing with the startCity and endCity maps, and they hide the fact that they hold the city name. onActivityResult compares resultCode with 0, and the comment there already has to explain that 0 means cancelled.

I rename the method to postGoodsData and update both call sites in the submit branch. The locals become startCityName and endCityName, and I pass them in the same argument positions to deliverGoods. The zero check becomes RESULT_CANCELED, which the activity inherits and which equals 0. I only rename; I don't restructure. The empty-string fallbacks for missing province, city or area names stay as they are. The same ternary pattern could be pulled into a helper, but that would widen a change that is meant to carry no behaviour. The sibling activities have the same naming problems: the goods publish and goods edit screens, the car publish screen's arry, the car manage adapter name, and the RESULT_OK literal in the search list. They should be updated together so the naming stays consistent across screens.

postGoodsData is private, so no caller outside this class needs to change, though a project-wide search for leftovers is cheap. A test should confirm behaviour is unchanged. Submitting with an empty linkTel or a valid fixed phone still posts. An invalid fixed phone still shows 固定号码输入格式有误!. Cancelling the camera still leaves the screen as it was.